The rate-editing dialog and some nearby dialog code refer to layouts, view ids, strings and colors by raw integer resource ids instead of by name. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The dialog's lookups, and the button-id checks in the click handler that depend on them, should refer to resources by name so they stay correct and readable.

Right now ValueEditDialog inflates its layout with View.inflate(context, 2131492901, null). It finds the message, title, input and three buttons through literal ids, and it sets button text and the delete color from more literals. ButtonClickHandler compares the clicked button's getId() against 2131296421 and 2131296443, which are the same literals used for the delete and save buttons. That pairing only holds because both files happen to use identical magic numbers, and a comment in the dialog warns exactly about that. The cause is simple: the dialog and its click handler never use the generated R class. I'll import com.fensaro.converter.R and switch to named references: R.layout.dialog_rate; R.id.rate_message, rate_title, rate_input, rate_save, rate_delete and rate_cancel; R.string.rate_save, rate_delete and dialog_cancel; and R.color.rate_delete_color. The ids in ButtonClickHandler change in the same pass, so the dialog and the handler agree by name rather than by coincidence.

The cancel string 2131755199 also shows up in ConsentRequestHandler and in ConverterMenuHandler's setNegativeButton calls, so those move to R.string.dialog_cancel too. ConverterMenuHandler already uses R.id.menu_*, so R is probably importable there already. Behavior should not change. A test should open the dialog and check that each button shows its expected label and that the delete button has its color. It should then click save and delete to confirm that ButtonClickHandler takes the right branch.